New accounts never get the welcome popup when they finish the profile screen. Whether they save their details or skip, MainActivity opens without it. Since the profile screen becomes the last step after sign-up, both of its exits should land on MainActivity with the welcome popup showing.

Right now SaveUserDetailsActivity opens MainActivity with classFrom set to "SignUpActivity2" on both exits. One exit is the skip_tv click and the other is the successful save callback. MainActivity shows the welcome popup for "SignUpActivity3", going by SignUpActivity3's own doc comment. I'm also changing SignUpActivity3 so a newly created account goes to SaveUserDetailsActivity, carrying the first and last name, and no longer jumps straight to MainActivity. The popup trigger therefore has to move onto this screen's exits, or new users never see it.

The simplest fix is to send "SignUpActivity3" from both startActivity calls here rather than adding a new classFrom value. I'll also update the skip comment to say why. Both paths still call finish(). Other callers that reach SaveUserDetailsActivity would now also trigger the popup, and that probably needs a look. I also need to check whether MainActivity does anything else with "SignUpActivity2". A test should confirm that both skip and a successful save start MainActivity with classFrom "SignUpActivity3" and that the welcome popup appears.